The Google Play Services availability check in LoginEventTracker compares the result against a bare literal 0. That hides its meaning: "services are available". The check should state its intent with the library's named success value, so readers and later edits don't misread it. Behavior must stay the same.

Right now the availability check gets an int from GoogleApiAvailability.isGooglePlayServicesAvailable(context) and returns true when it equals 0. Otherwise it falls through to api.isUserResolvableError(result). The 0 is the library's success code, but nothing at the call site says that. Anyone reading or changing the branch has to know the convention, and could easily mistake it for a count or an error code. I'll compare against ConnectionResult.SUCCESS from com.google.android.gms.common and add that import next to the existing GoogleApiAvailability import. That constant is the documented return value for this call, so it is a better choice than a local constant or a comment explaining the 0.

Behavior should not change. SUCCESS equals 0, so the same results lead to the same paths, including the isUserResolvableError branch. Nothing else in the file needs to change for this. A test, if one is practical, should pin that a stubbed SUCCESS result makes the check return true and that a non-success result reaches the resolvable-error handling as before.